Every time the new-simulation summary screen resumes, for example after coming back from the background or from another screen, its fields (term, installment, amortization/indexing combo) are filled in again. Anything the user was in the middle of entering can be overwritten. Fields should be filled only when the view is created or restored.

Right now `onResume` calls `initLayouts` on every resume. `onViewStateRestored` clears `inputTerm` and `inputInstallment` and resets `comboBoxAmortizationAndIndexing` to position 0. Its comment relies on `onResume` running afterwards to refill everything from the stash or the simulation. That pairing is only needed once per view, after the wipe. `onResume` also fires on plain resumes where no restore happened. Each of those repopulates the fields, probably dropping edits that were never stashed, and it may set up whatever `initLayouts` configures again.

I'll move the `initLayouts` call to the end of `onViewStateRestored`, straight after the reset, so the wipe and refill stay together and run once per view lifecycle. I'll update the comment to match. `onResume` is left with only `super.onResume()`. I still need to check that `initLayouts` doesn't depend on anything set up after view-state restore.

Tests should cover two cases. After editing fields and backgrounding then foregrounding, the values stay. After recreation, such as rotation, the fields are still refilled from the stash or simulation.